LedSelectionRouter still picks its route and loads the stored mode package from the old module-holder location in settings. The scene state the rest of the joint/LED code now uses can disagree with it, so users may be sent to LED grid setup wrongly or get the wrong mode loaded.

Today `onEvent` asks `MuralUtils.settings.moduleHolder.moduleRef.needsSetup()`. When that is true, it sends the user to `SelectLED_XY_Amount` with the device ID. Otherwise it passes `moduleRef.module` to `Curtain_Public_xx_xx_Util.ReadModePackage` and then starts `MainActivity`. The related code is moving to `settings.joint.sceneState`: `JointLedRouter`, `JointCopier`, and both `SelectedLedSizeApplier` classes. They read the LED grid from `modePackage.SelectLED_XY`, and `JointCopier` writes the joint into `modePackage.joint`. If this router alone keeps the old path, its setup decision and the package it loads come from a different object than the one the size appliers read. I switch it to `sceneState.isLedUnset()` and `sceneState.modePackage`, matching `JointLedRouter` exactly, rather than bridging the old holder to the new state.

The branch structure, the log tags and the order stay as they are, with `ReadModePackage` still running before `MainActivity.start`. The chain `settings.joint.sceneState` probably must be non-null by the time events fire, as `JointCopier`'s comment demands for its chain, so that needs a look. A test should pin two things. When the LED is unset, `SelectLED_XY_Amount` starts with the same `deviceID`. Otherwise, `ReadModePackage` receives `sceneState.modePackage` and `MainActivity` starts with that ID.